The ChoiceRow composable, which shows a row of selectable options for settings such as the home screensaver delay and the expose duration mode, currently lives in a catch-all helper holder called AppUiHelpers_4Kt. That name says nothing about its contents, which makes ChoiceRow hard to find and ties every caller to a grab-bag of unrelated helpers. ChoiceRow should live in its own dedicated holder named after it, and every call site should use that holder. The on-screen behaviour and the arguments each call passes must stay exactly as they are.

Today this lambda calls AppUiHelpers_4Kt.ChoiceRow twice. The first call builds the screensaver delay picker from Arrays.asList(HomeScreensaverDelay.values()), passes this.enabled, null for the default value, a focusProperties modifier, and the flags 384 and 64. The second call passes the options list, the defaultMode and a focus modifier, with flags 1573248 and 0. After each call comes the same "Role para cima ou para baixo para alterar." hint text. Nothing is wrong with what ChoiceRow does. The issue is only where it lives. Every caller has to reach it through a holder named by number rather than by purpose.

I'm giving ChoiceRow its own holder, ChoiceRowKt, and pointing the calls at it. I'm not leaving a forwarding alias in AppUiHelpers_4Kt, because an extra layer in a composable call chain adds indirection for no benefit, and the restart path needs to land on the same function. The signature stays the same: value, options, onSelect, enabled, onDismiss, the colors and content slots, shape, the composer, and the two changed ints. That means each call site changes only its qualifier, and every argument and flag literal stays as it is.

The recompose scope in UpdateScope matters most. Both branches re-invoke ChoiceRow with updateChangedFlags(changed | 1) and the same parameters, so they also have to call ChoiceRowKt.ChoiceRow. If they kept pointing at the old holder, recomposition would break once the function moves. The other callers also still need a look so that no reference to AppUiHelpers_4Kt.ChoiceRow is left behind. A test should pin down that both pickers still render their options, respect the enabled flag, pick up the default mode when one is given, and keep selection and focus working after recomposition.